The generated ORM classes mark their columns wrongly. A foreign key column is almost never flagged as a foreign key, because the key names used for the check are not the table's own foreign key columns. Index entries keep the database's upper-case column names, while every other column name is lower-cased. Date and time columns do not get the "datetime" property they are supposed to get. The class-name helper is also called under an outdated name. Generated classes should flag foreign keys correctly, use lower-case index column names, and mark date columns as datetime.

Today extractTableFK calls getExportedKeys with the table name and collects FK_NAME. That returns the keys in other tables that point at this table, named by their constraint. The class-building loop then checks whether a lower-cased column name is in getFkNames(). As the comment admits, isFk is true only when a constraint happens to share a column's name, so the flag is close to meaningless. What I want is this table's own foreign key columns. That is getImportedKeys, read through FKCOLUMN_NAME and lower-cased so it matches the column names the same way extractTablePK does. I am keeping the rule that the table name is passed as given and not upper-cased, and I will reword both comments to match the new behaviour.

Index extraction has the same casing mismatch. Index column names go into appendIndex exactly as the driver reports them, often upper-case, while property names are lower-case. I will lower-case columnName at that call. The null check still runs first, so statistics rows with a null column name still never reach toLowerCase.

The Timestamp branch compares dataClassType with "java.sql.Timestamp". The type mapping probably produces "java.util.Date" for these columns, so the branch never fires and no "datetime" property is written. I still need to confirm that in the mapping code. Comparing against "java.util.Date" makes the branch fire. The reassignment of dataClassType to the same value then does nothing, but it does no harm. This also sends any column mapped to java.util.Date through the datetime path, which is more than the comment describes, since it speaks only of Timestamp columns. Separately, the class-name line calls StringUtil.UpperFirstChar. I will switch it to upperFirstChar. Since no other file changes, that method probably already exists in StringUtil, but I should check before relying on it.

Tests should cover these cases. A table with a foreign key column gets isFk on that column only, and a table that is merely referenced by another table gets no isFk at all. Index column names come out lower-case. A timestamp column produces java.util.Date with the "datetime" property. The generated class name still matches the file name from getORMetaObjectName.